When a promotions load fails, when the charge filter fails, or when a flow needs its failure turned into a result value, the error-handling coroutine body does nothing today. Its fallback branch is empty. Promotions errors are lost, the charge filter stays stuck in its loading state, and the result-producing flow emits nothing. These cases should behave as intended. A promotions failure should clear the state's error and be reported to the screen as an event. The failing flow should emit a result value instead. The charge filter should stop loading and show an error.

In the built `ErrorHandlingLambda`, indices 3 and 4 and every unknown index fall into an empty `else -> {}`. The handling for those cases is in the pending copy of the class, next to kinds 0, 2, 5 and 6. It cannot compile there because it refers to `chargefilter.ShowError`, `promotions.PromotionsShowError` and `errorhandling.toResult`, which no file defines. So the gap is a matter of references. The branch logic already exists and is correct.

I want the branch bodies to move over unchanged and their references to point at things that exist. The charge filter error event is `app.chargepoint2.ShowError`, and the result conversion is `app.network.errorResult`. I import both under aliases, `ChargeShowError` and `toResult`, so the moved bodies read the same as they do now. The promotions event has no home yet. I add a small data class in `app.promotions` that carries an `AppError`. I could recreate the `chargefilter` and `errorhandling` packages instead, but that would give two types for the same event and two conversion functions. Aliasing onto the existing ones avoids that.

I still need to check that `errorResult` accepts a `Throwable` and returns the value the collector expects. I also need to check that `UnknownError` is an `AppError`, which it probably is. The real behavioural shift is in the fallback. It now casts `payload` to `ChargeFilterViewModel` for every index without its own branch, negative ones included. A stray or wrong kind that used to be silently ignored will now throw a cast error. I need to check every place that constructs this lambda and confirm each index it passes has its own branch or really is the charge filter case.

The pending class also has to shrink. The 3, 4 and `else` branches come out of it, along with the imports only they used. These are the charge filter `ShowError`, `PromotionsViewModel`, `ChargeFilterViewModel`, `toResult` and `PromotionsShowError`. Its header should then say what is left and why: 0 and 6 read states of other view model versions, and 2 and 5 run over classes that exist nowhere. It should also say that 1, 3, 4, 7 to 13 and the `else` now live in the class. The remaining branches (0, 2, 5 and 6) do not need anything I am removing.

A test should invoke kind 3 with a `PromotionsViewModel`. It should assert that the state's `error` becomes null and that exactly one promotions error event is emitted, wrapping `UnknownError` with the throwable's `toString()`. For kind 4, it should assert that the collector receives `errorResult(throwable)` and that nothing is rethrown. For an index such as -1 with a `ChargeFilterViewModel`, it should assert that `isLoading` ends false and that one `ChargeShowError` is emitted with the same message.